The Javadoc on the fireChangeEvent methods warns that a listener which adds or removes listeners during a callback causes a ConcurrentModificationException. The notification loops iterate over a copy, so that warning is stale. It misleads users into avoiding a pattern that is allowed. The docs should state the real behaviour.

Three nested classes in this file each have a fireChangeEvent comment. Each one says iteration follows HashSet order and that changing changeListeners inside a callback throws ConcurrentModificationException. In the sibling types, such as IfcFacetedBrep and IfcElectricGenerator, the loop already runs over new ArrayList<>(changeListeners). The comments were never brought in line with that. I still need to check that each loop in this file copies the set the same way before I reword anything. The fix is to the documentation, not to the loop. Going back to iterating the live HashSet would bring back the failure the copy was added to prevent.

I keep the remark about HashSet order. An ArrayList built from the set takes the set's iteration order, so the order is still unspecified. Because the copy is taken before the loop starts, a listener removed mid-callback may still be notified in the current round, and one added mid-callback waits until the next fire. I leave that nuance out of the short comments. A test should register a listener that removes itself and adds another during ifcModelObjectChange. It should then assert that no exception is thrown and that the next fireChangeEvent reaches only the updated set. The same rewording has to be applied to every generated type that carries this comment.